In the Modbus fragment, the flag that records whether a register's group id can be used as an index into the group list is called `test`. That name says nothing about its purpose, so the grouping logic is hard to follow. The code should read clearly and behave exactly as it does now.

Inside the loop over registers, `ModbusFrag` sets a boolean `test` to true. It clears the flag when the condition checking the group id fails. The comment above the flag already says it means the group id is a valid index into `getGroups()`. The flag then decides two things. When it holds, the register's group name is added to `groups` if that name is not already there. When it does not hold, a single "Error" entry is added. The name `test` hides that meaning, and a reader has to find the comment to understand the branch. I am renaming the flag to `validGroupId` so the condition explains itself. The same kind of naming cleanup is probably happening in other files, such as the widget activity.

This is a rename only. The validity condition, the guarded index access, the order of the `&&` checks and the "Error" fallback all stay the same. Because `test` is a local variable, every use is inside this loop, and nothing outside the method needs to change. A test of the grouping should still confirm two things: registers with an out-of-range group id put exactly one "Error" entry in `groups`, and each valid group name appears only once.